When deleting a profile, a failure to read or parse the server response leaves the user with nothing. The loading dialog is already gone and no message appears, so it looks as if nothing happened. The user should see an error message in that case.

In the response callback of DeleteProfileActivity, the body is read and parsed into a JSONObject. On success the activity finishes; otherwise it calls showToastMsg with the "message" field. If reading the body throws IOException, or parsing or a missing "message" key throws JSONException, the catch block only calls printStackTrace. By then the loading dialog has already been dismissed, so the user sees no dialog, no toast and no navigation, and may not realise they can submit again.

The smallest fix is to also call showToastMsg(e.toString()) in that catch block. Checking for the "message" key before the call would be more precise, but it would still leave read failures silent. A single catch covers both exception types. e.toString() is not friendly text, but it is better than silence and avoids adding a string resource. The catch's existing comment and the one on the missing-key branch need updating. A test should feed a malformed body and a body without "message" and check that a toast appears.